The timetable grid's column backgrounds sit slightly off from the actual columns whenever the RecyclerView width isn't a multiple of 16. On a 1080-wide screen the painted edges drift a few pixels from the cells. The painted columns should line up with the real column edges.

In the item decoration's onDraw, unit is computed as parent.getWidth() / 16. Both operands are ints, so the division truncates before the result is stored in the float. For a width of 1080 that gives 67 instead of 67.5, and every column edge built from 2 * unit drifts further left: 269, 403 and so on, instead of 270, 405. The existing comment even records the truncated values, so it has to be corrected alongside the fix to say 67.5 and 135, 270, 405.

The smallest fix is to divide by 16f, so unit keeps its fractional half and the later rounding lands on the true edges. The first column still uses the integer width / 8, and 1080 / 8 is exactly 135, so it is unaffected. I keep relying on the last column being stretched to the full width to absorb any leftover rounding. A test should check that the edges for a 1080 width come out at 135, 270 and 405, and that widths not divisible by 16 leave no gap on the right.